The DVR list fragment is hard to read and maintain. Several fields and locals have vague or misleading names: the inflated root view, the DVR chosen for video playback, an `nvrList` parameter that is really a single DVR, and `drawable1` for a tinted icon. When auto-login is enabled, the port check is called with a bare `13` whose meaning is not obvious, even though `Webservice` has a named request code for the get-port-server call. I want this fragment tidied so its intent is clear, without changing what users see or how the port check behaves.

The fragment inflates `R.layout.user_list` into a field called `currentview`, looks up the list and empty-text views through it with explicit `(ListView)` and `(TextView)` casts, and returns it from `onCreateView`. When a row is opened for video it re-reads the DVR by id into a field called `dvrModels` and passes that object to `VideoViewActivity` as the `videoPath` extra. `navigateToAddDvrActivity` takes one DVR but names it `nvrList`. The popup menu code declares `popUpMenu` as null and assigns it on the next line. The auto-login branch wraps and tints the icon in a local called `drawable1`. When auto-login is turned on, the fragment adds the DVR to BaseApp's map and then calls `wellComeActivity.checkNvrSdkPort(dvrList.get(position), 13)`.

None of this is a bug. The problem is that the names hide what the code means. `dvrModels` sounds like a collection but holds one selected DVR. `currentview` is really the fragment's root view. `nvrList` sounds like a list of NVRs. The literal `13` gives no hint that it is the request code the activity uses to tell this port-server call apart from others. So I am renaming for meaning: `rootView`, `selectedDvr`, `dvr`, and `tintedDrawable`. I am also replacing `13` with `Webservice.REQ_CODE_GET_PORT_SERVER`, which means importing `com.hb.econnectlite.WSUtils.Webservice`.

I could add a local constant in the fragment instead. But if `checkNvrSdkPort` or the response handler switches on codes from `Webservice`, a second definition could drift from the real one. Referencing the shared constant keeps one source of truth. Before I commit, I still need to confirm that `REQ_CODE_GET_PORT_SERVER` really equals 13. If it does not, this swap would change which request code is sent, and the response would be routed differently. I also considered merging the two auto-login branches, since they differ only in the tint colour. I am leaving that structure alone to keep the change to renames.

The casts on `findViewById` can go because the method is generic on newer compile SDKs, so assigning to `ListView` or `TextView` infers the type. That probably depends on the project's compile SDK being recent enough, and the build will show it if not. Inlining the `PopupMenu` construction removes a pointless null assignment and changes nothing else.

Edge cases are few because behaviour should not move. The intent extra keys `dvrData` and `videoPath` stay the same, so `AddDvrInfoActivity` and `VideoViewActivity` read the same values. The `wellComeActivity.dvrListFragment = this` back-reference stays. Inflating with a null parent stays as it is. `selectedDvr` is still a field, not a local, so anything else in the class that reads it keeps working once every use is renamed. I need to search the rest of the file for `dvrModels` and `currentview` so no stale reference is left behind. Since no other file changes, I should also check that neither field is accessed from outside, even though both are private.

For testing, the main thing to pin down is the request code. A test that turns on auto-login for a DVR, with fewer than the allowed maximum already enabled, should confirm that `checkNvrSdkPort` gets the same DVR and the same code as before. It should also confirm the DVR is in BaseApp's map by the time that call runs. Beyond that, opening a DVR for video should still deliver the freshly read record under `videoPath`. Editing should still pass the DVR under `dvrData`, and the empty list should still show the no-data text.